In the Login activity, the toast runnable and its string-resource field are named as if they report errors. In fact the field defaults to login_success and the runnable runs after a successful login. The misleading names make the code hard to read. They should describe what actually happens.

Right now the field mIntError holds R.string.login_success, and the runnable mError shows it in a short Toast. After the DetikID is saved and the connection is closed, the login flow posts mError with runOnUiThread. The existing comment already says mIntError is never reassigned, so this path always shows the success string. Calling it an "error" misleads anyone reading the code. I'm renaming the pair to mIntMessage and mShowMessage. That fits a general message display, which is how the runnable is used, and it leaves room for other messages later. I'll also update the javadoc and the inline comment so they mention the new names.

This is a rename only, so behaviour must not change. The same string resource is shown with the same toast length at the same point. I still need to check the rest of the class for other references to the old names so it compiles. There is no logic to test. A smoke check that a successful login still shows the success toast is enough.